The project's Java sources, including this widget settings activity, still wrap nearly every `findViewById` result in an explicit cast such as `(TextView)` or `(SeekBar)`. On the platform level we build against, `findViewById` is probably already generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. I want these redundant casts gone across the activities and adapters so the sources build cleanly without those warnings, with no change in what any screen does.

Right now the widget setting screen looks up each of its views with a cast on `findViewById`. That covers `btnApply`, `seekOpacity`, `txtSeekBar`, `selDDay`, `selTheme`, the two text-size seek bars and their labels, and the views used later in the save path, `setSelectedDDay` and the theme setter. Every lookup is assigned straight to a local variable of the target type. I think `findViewById` has a generic return type on the API level the project compiles against, so each cast duplicates what the declared type already tells the compiler, and the tooling flags it as redundant. That assumption is the one thing I still need to confirm in the build configuration before I touch anything. If the compile SDK is older, the casts are required and this whole cleanup is wrong.

I'm treating this as a mechanical cleanup. I drop the cast wherever the call result goes straight into a typed local or field, and I leave the rest of each statement as it is. Suppressing the lint check would hide the warning but keep the noise. A blanket search-and-replace is risky because some casts are load-bearing. Removing them by hand at typed assignments keeps the code meaning exactly the same. Java infers the type parameter from the assignment target, so each call resolves to the same type it was cast to before.

The edge case to watch is any cast whose result is used directly rather than assigned. A form like `((TextView) findViewById(...)).setText(...)` has no target type, so inference would fall back to `View` and the method call would stop compiling. Those casts have to stay. In this activity every cast I touch sits on a plain typed declaration, so none of them is of that kind. A few statements are split across lines, like the `mMainLayout.findViewById` chains in the main activity and the `v.findViewById` bottom-line lookup. Those are still typed assignments, so dropping the cast there is fine.

Runtime behaviour should not change. Without the cast, the compiler still inserts the same type check at the assignment, so a wrong view type would still throw a `ClassCastException` at about the same point. The null handling stays identical too: `RefreshMyDDayList` still checks `lstItems` for null, and the other lookups dereference the result just as they do now. The seek bar listeners keep the same bounds logic, text formatting and `saveWidgetTextSize` calls.

The same pattern runs through the other screens. That includes the theme inventory list and its `ViewHolder`, the date calculator rows, the more-info screen and its adapter, and the main activity's tabs, agreement dialog and list rows. Those get the same treatment, including lookups on `dialog.findViewById` and on inflated row views, because those overloads are probably generic too. That still needs a quick look. Field assignments such as `holder.preview` or `mResultTextView[i]` infer from the field type, just as locals infer from their declared type.

No new behaviour needs a test. The check that matters is that the project still compiles with those redundant-cast warnings gone, and that the existing screens still work: the opacity label, the text-size labels, selecting a D-day and a theme, the tab switching and the list rows all behave as before. A smoke run through the widget configuration flow would confirm that none of the lookups now resolves to the wrong type.